The factory's interface map is declared as a raw Map with its warning suppressed. That forces a cast on every lookup, and it lets subclasses such as the Kotlin LearningFactory spell out awkward generic types when they create it. I want the map properly typed, so lookups need no cast and subclasses can initialize it simply.

Right now mCMFactoryInterfaceMap is a raw Map with @SuppressWarnings("rawtypes"). The comment says it was left raw so subclasses could key it by any class type. The cost is that the lookup method casts the result of get to CMFactoryImplementMap. Kotlin subclasses also write out HashMap<java.lang.Class<out ICMObj>?, CMFactoryImplementMap?>() explicitly. I can declare the field as Map<Class<?>, CMFactoryImplementMap>. A Class<?> key still accepts any class, so the flexibility the comment wanted is kept. The lookup then returns the value directly, and the suppression annotation goes away.

LearningFactory's init block has to change to a plain HashMap() so that Kotlin infers the types from the field. Other subclasses that assign the map probably need the same check, since a map typed to Class<out ICMObj> no longer fits. The null guard on the map and the interface class stays as it is. A test should register an implementation in a subclass and confirm that the lookup returns that CMFactoryImplementMap for its interface and null for an unregistered class.